The mutation that marks order menus as served or new is exposed as `MarkingOrderMenusMutation2`. The "2" suffix means nothing and doesn't match its selections class, `MarkingOrderMenusMutationSelections`. Rename it to `MarkingOrderMenusMutation` everywhere so the API reads cleanly, with no change in behaviour.

Today `OrderRepository.markOrderMenus` builds an Apollo client with the JWT. It then sends `MarkingOrderMenusMutation2`, passing the list of ids and a status: `StatusOrderMenu.SERVED` when `status` is true, otherwise `StatusOrderMenu.NEW`. The class has only `ids` and `status`, and its selections are already named `MarkingOrderMenusMutationSelections`, so the suffix only adds confusion. I rename the data class itself rather than add a typealias. An alias would leave two names for one operation, and the suffix is the whole problem. Nothing about the arguments or the status mapping changes.

Because this is a plain rename, every reference has to move with it. That means the import and the call in this repository, and `IdsStatusInputAdapter`: its import, its doc comment, the cast in the untyped `toJson`, and the typed `fromJson` and `toJson` signatures. Other places that probably use the old name, such as tests or other callers, still need a look. A test should check that `markOrderMenus` still sends the same ids and maps true to SERVED and false to NEW.